The consult list code in the doctor chat UI casts every element it reads from the fragment's `consults` list to `ConsultMessage`, even though the list only holds consults. These casts clutter the delete, search-click and reply-auth paths. The list should carry its element type so call sites can read entries directly.

Right now `DeleteConfirmListener` reads `consults.get(position)` and casts it to `ConsultMessage` before passing its `id` to `deleteConversation`. `SearchItemClickListener` casts twice to get `id` and `userId` for `requestReplyAuth`, and `ConsultReplyAuthCallback` casts in both the success path and the 12303 case. The casts are needed because the `consults` field is probably declared as a raw or untyped list. The fix belongs at the declaration: give the field a `ConsultMessage` element type, not a helper that hides the cast. Then each call site drops the cast, and the `ConsultMessage` import goes wherever it becomes unused. `ConsultReplyAuthCallback` still declares locals of that type, so it keeps the import.

Whatever declares `consults` has to change too. That is probably `SearchConsultFragment` and the fragment behind `DeleteConfirmListener`, plus any code that fills the list, since it must now only add `ConsultMessage` values. Behaviour should stay the same: the position bounds check, the null checks and the index-based lookups all remain. A compile is the main check. A simple test should confirm that deleting and tapping an item still use the right consult's `id` and `userId`.